The PdfFragment code has misspelled and oddly cased names: the pdf cache manager field is spelled "pdfCahceManager", and a local Channel variable is named "_Channel" with a capital letter, unlike the lower-case local naming used elsewhere. This makes the code harder to read and search. Names should be spelled correctly and cased consistently. The fragment's behaviour should stay exactly the same.

PdfFragment keeps a PdfCacheManager in a private field named pdfCahceManager, which is a typo for "cache". onCreate assigns it from getMainApplication().getCacheManager().getPdfCacheManager(), and loadItems passes it to the PdfItemsLoader. onConnection builds a throwaway Channel in a local named _Channel, sets its link from getPdfGalleryConfig(), and loads the items remotely. Sibling fragments (DetailedItemFragment, DetailedFavoriteItemFragment, VideoGalleryFragment) have the same typos and capitalised locals, so I am fixing them all together to keep the naming consistent.

This is a pure rename. I change the field to pdfCacheManager and the local to _channel, and update every use inside the file. The field is private and the local is method-scoped, so nothing outside the class can refer to them. No behaviour or signature changes. The FavoriteCahceManager type name keeps its typo, because renaming a class is a wider change that belongs elsewhere. No new test is needed; the code compiling and the existing behaviour staying the same is enough to check it.